The answer-list fragments hold their adapters in fields with meaningless numbered names: adapter2 in the main list and adapter3 in the folded list. Callbacks reach into these fields, so the code is hard to follow. Both fields should have one descriptive name, with no change in behaviour.

AnswerRemovedCallback works on the folded list's adapter through fragment.adapter3. It gets the items as an ArrayList of Answer and removes the first one whose id matches args[0]. If that empties the list, it finishes the activity. Otherwise it calls notifyDataSetChanged. If no id matches, nothing changes. The numbered name says nothing about what the field holds. The main fragment's equivalent field is adapter2, so callbacks that look almost the same use different names. I'm renaming both fields to answerAdapter. FoldAnswerListFragment's createAdapter2 also becomes createAnswerAdapter, which matches the method already in AnswerListFragment.

This is a pure rename. Every reference has to follow it, or the build breaks: the two fragments, AnswerDeleteCallback, AnswerDiggCallback, DiggCallback, AnswerRefreshCallback, ListRefreshCallback, and this callback. I'll also fix comments that mention the old names. The empty-list finish path, the no-match case, and the first-match-only removal must behave exactly as before. The existing tests should still pass, and a grep should turn up no leftover adapter2 or adapter3.